The shop's all-products screen opens empty when reached through the older factory that takes only a warehouse id and a rest flag. The fragment never learns which shop it belongs to or whether the shop is resting. Those callers should show the right shop's products again.

The static factory in ShopAllProductsFragment puts "warehouseId" and "isRest" into the arguments bundle. The new comment I want to write says getIntentData reads only the "bean" key, which I still need to confirm in that method. If it holds, the shop id and rest state these callers pass are never read, and the fragment starts with no FragmentParamBean. One option is to teach getIntentData to fall back to the loose keys. That spreads the old key format into the reading side. Filling a FragmentParamBean here keeps a single path into the fragment.

I set the shop id and rest flag from the parameters. I also set o2o true, showCart true and fType 2. That choice is my guess at what the old callers expect, and I should check it against how the other construction paths fill the bean. I keep the loose keys in the bundle in case something else still reads them. A test should open the fragment through this factory and check two things: the product request carries the warehouse id, and a resting shop is shown as resting.